When a user taps the camera button and Android asks for camera permission, granting it does nothing visible. The user has to tap the button a second time before the camera opens. This happens on the profile tab of the main screen and on the take-selfie screen during sign-in. It looks broken. After the user grants the permission, the camera should open straight away.

In this activity nothing handles the result of the permission request. MyProfileFragment asks for the camera through the activity, so the callback comes back here, and today it falls through to the default handling. The grant takes effect, but the flow is lost until the user taps again. I plan to override onRequestPermissionsResult in the main activity. It will call super first so other handlers still run. It will act only when all of these hold: the request code is the one the fragment uses, which is 1, grantResults is not empty, and its first entry is PERMISSION_GRANTED. Checking for an empty array matters because a cancelled dialog can return no results. I look up the fragment in R.id.fragment_container and call its launch method only if it is a MyProfileFragment, because the user may have moved to another tab in the meantime. I need to check that launch is reachable from here and that the fragment really sends the request through the activity with code 1.

TakeSelfieActivity needs the same override around its own launch method. The tests should show that the first tap starts nothing, and that delivering a granted result starts CameraActivity. In ProfileSettingsTest, that replaces the second click.